When someone submits risk-test answers after the trade login is gone, the page shows the "交易登录信息错误，请退出后重新登录。" message, but a progress indicator stays stuck over it. A submit that is refused before anything is sent should leave no progress showing.

In the submit click handler, after the "请完成答卷" completeness check, the code calls answerChecker.validate() and ignores its result. It then always calls messageHelper.showProgressInActivity. The comment there says that progress is dismissed by showError, showDialogMessage, showCompletionMessage or the subclass's showResult. When validate refuses the submit before sending, for example because the trade session is gone, it has already shown its own message. None of those dismissal paths then runs, so the progress is left sitting over the message.

My fix is to show progress only when answerChecker is non-null and validate() returns true. This relies on validate returning a boolean, which I still need to confirm against its declaration and every implementation. It also changes one case: a null answerChecker now shows no progress, where before it did. That seems right, since nothing is sent then, but I should check it. The test should clear the session, submit, check that the message text appears, and check that no ProgressDialogFragment remains among the activity's fragments.